After the My List screen's view model is destroyed, the music service connection still holds its media-transition callback. This leaks the view model and keeps firing actions against a dead screen. The callback should be released when the view model goes away, without clobbering a newer screen's callback.

MyListViewModel's init block assigns a fresh MyListAction(this, 0) to musicServiceConnection.onMediaTransition and never clears it. The connection probably outlives the view model, so it keeps a reference to the action and, through it, to the view model. Later media transitions would then drive a cleared view model. The constructor parameter is also not kept as a property, so there is no way to reach the connection afterwards.

I'll make the connection a private val and store the action in a field. In onCleared I'll set onMediaTransition to null, but only if it is still the identical instance, checked with ===. A new view model for the same screen may already have installed its own callback before the old one is cleared, and clearing it blindly would break that screen. A test should check that onCleared nulls our callback and leaves a different one alone.